Force Connect on a refused server hangs the UI. The handler keeps calling forceConnect in a loop for as long as the object stays offline and refused, which blocks the UI thread whenever the connection work is queued behind something else. A forced connect should be requested once, and the UI should return at once.

Right now the handler loops with while on the condition: not null, not online, and connection refused, calling forceConnect each time round. forceConnect probably only queues the work on the connection manager and does not connect on the spot. If the queue is busy, the object stays refused, so the loop spins on the UI thread until the queued work finally runs. Since the queued force rechecks the refusal itself, asking once is enough, so I turn the while into an if with the same condition. I'm not adding a timeout or retry count: it would still block for a time and only repeat what the queue already does.

ForceConnectAction has the same loop and gets the same change. A test should hold the connection queue with a latch and then trigger the force, both by double-click and by the Force Connect menu item. It should check that the UI thread comes back while the object is still refused, and then that the connection does come up once the queue is released.